The error singletons (HCNetSdkError, AlarmHostError, EzvizSdkError) are being moved to a single way of recording a failure code. Business classes currently record errors through two differently named setters, setLastError here and setErrorCode elsewhere. The alarm-host business class should record every SDK, alarm-host and Ezviz failure through the same call the other business classes now use. The codes recorded, which singleton receives them, and what each method returns on failure (null, false or -1) must all stay the same, so callers reading the last error see no difference.

Today every failure path in AlarmHostBusiness follows one pattern. When an SDK call fails (NET_DVR_GetXMLAbility, NET_DVR_STDXMLConfig or NET_DVR_GetDVRConfig), it reads NET_DVR_GetLastError, hands that code to HCNetSdkError.getInstance().setLastError, and returns null, or -1 in the netbox path. The latch-based loaders follow the same pattern for runnable errors. When the 60-second await times out with no runnable error, they record AlarmHostError code 1 instead. The catch for BaseException in the netbox-name setter records the code on EzvizSdkError and returns false.

The error singletons are being moved onto getErrorPair(code) as their common entry point. The sibling classes show this: WirelessModuleBusiness and XmlParser used setErrorCode, AreaBusiness used setLastError, and all of them now call getErrorPair. This class is one of the remaining callers of the old setter. It has to follow, or the codebase keeps two spellings for the same operation, and possibly stops compiling if the old setters go away. I still need to check whether setLastError survives on the error classes.

I am keeping the change mechanical on purpose. The code suggests other approaches: a small helper that does "read last error, record it, return null", or collapsing the repeated runnable-error checks into a loop. Either would touch control flow in methods with subtle ordering. For example, the timeout branch of the status loader checks getStatusRunnable and then getAssociateRunnable. The completed branch also checks getParamListRunnable, and the output-module and trigger runnables when they are non-null. I don't want to disturb that order or the null guards while renaming a call. The return values stay exactly as they are. The log line in getTimeScheduleCap still prints the raw errorCode, and the comments about charset and status buffers still apply.

The main thing I need to be sure of is semantics. getErrorPair's name suggests a lookup, but every call site discards its result. For the rename to be safe, getErrorPair must still record the code as the singleton's last error, as setLastError did. I should confirm this in the error classes before relying on it, because a pure getter here would quietly lose every error report from this class. I also need to check that each singleton (HCNetSdkError, AlarmHostError, EzvizSdkError) handles an unknown code the same way it did before. SDK codes come straight from the device and may not all be in the table. The fixed codes also matter: code 1 on await timeout here, and 31, which AreaBusiness uses when err is 1905.

Beyond this file, any other callers of setLastError or setErrorCode need the same treatment. WirelessModuleBusiness's later hunk around failure code 8, remapped to alarm-host error 16, deserves a look for consistency. If the old setters are deleted, the compiler will find the stragglers. If they are kept, I have to search for them myself.

A test should force each kind of failure and check that the correct singleton then reports the expected code. One case is an SDK call returning false with a stubbed last error. Another is a runnable carrying a BaseException. A third is the latch timing out with no runnable error, which should leave AlarmHostError at 1. A fourth is the Ezviz BaseException path. Each case should also check the method's return value (null, false or -1) so the error pair and the caller-visible result are pinned together.